When a chunk's upload deadline is close, the upload worker re-announces the chunk, but the result is inconsistent. Uploads can go to the old blocks while using the freshly announced chunk. A chunk with several blocks can be announced once per block. The block ids saved on the upload job may not match the blocks the data was actually sent to. The wanted outcome: a near-expiry chunk is re-announced at most once, every upload goes to the blocks from that announcement, and the recorded block ids are exactly the blocks used. Otherwise the finished upload can point at blocks that never received data.

Right now the near-expiry check runs in two places. In `prepareUploadChunks`, `reannounceIfExpiring` checks whether any block is within 10 seconds of its must-upload time (announced time plus `mustUploadInSeconds`). If so, it calls `announceChunk` and passes that result on. Then `announceAndUploadChunk` repeats a similar check for each block. When a block looks expiring there, it calls `announceChunk` again, takes only `.first` (the new `FileChunk`), and uploads it to the old `block` from the list it was given. The new blocks from that announcement are thrown away. Meanwhile `blockIds` is filled from `current.second`, which is not what was uploaded to once the inner re-announce fires. Because the two checks call `Instant.now()` at different moments, a chunk can pass the first check and fail the second, or trigger more than one announcement.

I want a single decision per chunk. `announceAndUploadChunk` checks once whether any block is expiring, with the same `>=` comparison the outer helper uses. It re-announces at most once, uploads the resulting chunk to the resulting blocks, and returns those blocks. The caller then records ids from that return value. This makes `reannounceIfExpiring` redundant, so I remove it instead of keeping two copies of the timing logic. I could instead keep the outer helper and strip the check out of the upload function. But tying the upload to the blocks it returns makes it impossible for the recorded ids to drift from what was uploaded.

Tests should check three things. A chunk announced long ago, or with a tiny `mustUploadInSeconds`, triggers exactly one announce call, and every upload targets the re-announced blocks, whose ids end up in `blockIds`. A fresh chunk triggers no announce and uploads to its original blocks. A chunk with several blocks, only one of them near its deadline, still gets announced once.